Two sign-in problems need fixing. On the login screen, the country-code field shows "+86", but picking another code from its list does not reliably change the code that is displayed or the code that the account stores. Also, after a WeChat user binds a phone number, logs out and signs in with WeChat again, the app should return them to the same account with the phone still attached. It should not treat them as new and ask them to bind again. Both cases must behave correctly and be covered by tests.

The tests today check only the defaults for the country code. The login screen shows "+86" in tvTel, and the telcode list loaded by TelcodeHelper has as many entries as ApiService returns. Nothing taps tvTel, picks another entry, and confirms that the label updates and that the user model ends up with the matching telcode_id. The WeChat test runs one path: sign in through WXEntryActivity, get a "微信用户" nickname, bind a phone on the next screen, and land on BasicInfoFragment. Nothing checks that a later WeChat sign-in finds the existing user. So if the backend or the app's handling of the WeChat login response creates a new user, or drops the bound mobile, nobody would notice.

For the telcode part, I'll have the test tap tvTel and choose item 0 in the dialog that opens, using ShadowAlertDialog. The label should then read "+244". After signing in, the user model's telcode_id should be "1". This probably means the first entry in the telcode list has id 1 and code +244. Before I hard-code those values I need to confirm that the Backend test double serves the list in that order. I also need to check that the login request really sends the chosen telcode and does not fall back to the default.

For the WeChat part, I'll pull the steps of tapping ivWechat, following the intent into WXEntryActivity and waiting for user info into a helper called wechatSignIn. The test then runs those steps twice. After the bind, it records the user id, calls LoginHelper.logout() and calls Backend.newProcess() to simulate a fresh app start. It signs in with WeChat again and expects the same id and the same mobile. The next screen should be BasicInfoFragment, not the phone-binding screen. I prefer this to a separate test method because the second sign-in depends on the state left by the bind. Rebuilding that state elsewhere would repeat the whole flow.

Two things need care. Logout has to clear the locally stored user so that hasUserInfo actually waits for the new sign-in. The routing after WeChat login has to base the decision to bind a phone on whether the returned user already has a mobile. I still need to check the production code for both and fix whichever one misbehaves.